The datatype classes override the same base-class hooks under inconsistent names, such as checkFormat, getLength, validateFacet, isValidValue, isValid and parseValue. AbstractLexicalType has to line up with the base datatype contract so its overrides compile and are actually invoked. The renaming should not change its behaviour.

AbstractLexicalType extends BaseDatatype. It has a final override, checkFormat, which returns 0 when the input equals any of several decoded string constants. It also has isValidValue, which reports a literal as valid when parseValue returns non-null. The sibling datatypes (string, boolean, decimal, empty, list) are moving to one set of names: validateLexical for the int-returning string check, matchesLexically for the protected validity test, and parseObject for value creation. This class has to follow, or its @Override annotations will point at methods that no longer exist. I keep the bodies exactly as they are and only rename the methods and the one internal parseValue call.

This class probably also defines or inherits parseValue. Anything else that calls it needs a look so it becomes parseObject too. The same applies to callers of checkFormat and isValidValue. A test should pin down two things: validateLexical still returns 0 for the listed constants, and matchesLexically agrees with whether parseObject returns null.